The shared helper for the game screens is named for dialogs, yet it holds the sound pool and the data-list loading. The grammar quiz also keeps its own copy of the four-sound loading that the write and multiple-choice quizzes repeat inline. The shared code should sit in one aptly named place, and every screen should use it.

The memory game builds its card rows and its SoundPool through GameDialogs.rows and GameDialogs.soundPool. Neither call has anything to do with dialogs. The helper is being renamed to GameKit and now also takes the four-sound loader that GrammarQuizKit used to own, so this screen's two calls have to follow the new class name or it will not compile. That is the whole change for this file. The arguments stay the same: "memory_cards" and the language preference defaulting to "en".

The write and multiple-choice quizzes move to GameKit.loadSounds. The memory game does not, and I keep its own loads on purpose. It registers SoundLoadCompleteListener with code 9 and loads sound_start and sound_low_score, and probably others after that, not the correct/wrong/start/click set the shared loader assumes. The listener's count decides when all sounds are loaded, so a different set would break that check. A test should confirm that the memory game still loads its cards for the chosen language and still sees all its sounds as loaded.